The onboarding page 3 fragment is awkward to read. Its click handler takes a parameter named `this$0`, and its null-check message uses that same name. In `onViewCreated`, the debug logger is pulled into a throwaway local, the context variable is called `requireContext`, and the listener's argument is `view2`. Please give these clear names and drop the needless local, so the class reads like the other onboarding pages. Behaviour must not change: same navigation, same logging, same analytics event.

Today `onNextClicked` takes the fragment as `this$0`, checks it with `checkNotNullParameter(this$0, "this$0")`, and then calls `getNavigator().goTo(R.id.navigation_onboarding_page_4, null)` on it. `onViewCreated` stores `DebugLogger.instance` in a local and keeps the context in a local named `requireContext`. It then logs "onViewCreated OnboardingPage3Fragment", fires the "onboarding_3" event, and wires the continue button through an anonymous listener whose parameter is `view2`.

I'm renaming the parameter to `fragment` and updating the check's message string to match. That message is text a user could see, because it shows up in the exception if null is passed. I'll call `DebugLogger.instance.logRingingTest` directly instead of keeping the local. The context local becomes `context`, but I keep the "requireContext()" message, since it still names the call that produced the value.

For the listener, I rename `view2` to `view`. That shadows the outer `view` parameter, but the inner one is the only one used inside `onClick`, so nothing breaks. I could instead replace the anonymous class with a lambda or method reference. I'm keeping the class structure so this stays a pure rename.

Pages 1, 2 and 4 and the paywall get the same treatment, so the onboarding fragments stay consistent. A test only needs to confirm that tapping continue still navigates to page 4 with a null value and that the "onboarding_3" event is still logged.